Clean up needless casts and leftover noise in the dictation wiring. Callers currently cast the engine executor's messenger to ChannelMessenger before binding or sending on the dictation channel. Dead "class-initialisation" marker reads and redundant casts are also scattered around. The goal is clearer code with unchanged behaviour.

MainActivity builds its MethodChannelBinding for "ru.vandao/dictation" by casting engineHandle.executor.messenger to ChannelMessenger. The two test harnesses do the same cast before calling send. The cast and its import only add noise, assuming the messenger field is already declared with a type that MethodChannelBinding and send accept. That is probably the case or is made so elsewhere, and it still needs checking. I can drop the cast rather than add a typed accessor, because the field itself should carry the type.

In the same pass I can clear other clutter. OfflineDictationHandler and OfflineDictationTask have unused locals that read MainActivity.INITIAL_STATE and OfflineDictationActivity.MODEL_LOCK "for class-initialisation side effect". The handler also casts OfflineDictationActivity.class to Class<?>. The activity casts samples[i] to int before Math.abs, but that is redundant only if samples is an int, short, char or byte array. A short is promoted to int anyway, so -32768 still becomes 32768, as the comment says.

I need to check that nothing depends on those static initialisers running early. The existing handler tests for the "offline" call and its result should pass unchanged.